PromptUtil keeps a single static progress dialog, and it outlives the test that showed it. A later Robolectric test can then meet a dialog tied to an earlier test's closed window or looper. Only some test classes guard against this today. Every app test should start without the old dialog.

PromptUtil holds its progress dialog in a static field named dialog. When a test ends while that dialog is still set, the next test inherits it, even though Robolectric has given that test a fresh looper and new windows. StationTest and SearchTest each work around this with their own @Before method, which sets the field to null by reflection. Any other subclass of AppTestBase gets no such reset, so depending on test order it can probably stumble on the stale dialog.

I'll move the reset into AppTestBase.startBackend, next to the backend setup, so every test starts with no dialog. Then I can delete the two per-class methods along with their now-unused imports. Separately, closeTransparentDialog in PromptUtil will catch the IllegalArgumentException from dismiss that comes when the dialog's window has already closed, and it still clears the field. A good test runs a screen that shows the dialog, then in a later test shows and closes it again without any error.